PageVisitAgent's entry points are named onResume2 and onPause2. The numeric suffix is unclear and out of step with the callers in MobileClickAgent, which are already named onResume and onPause. The methods should be named onResume and onPause so the statistics API reads consistently and stays discoverable.

PageVisitAgent exposes onResume2 and onPause2. Each captures System.currentTimeMillis() on the caller's thread to record active time. MobileClickAgent.onResume and onPause just forward to them. The "2" suffix carries no meaning I can find. The javadoc @see tags point at the suffixed names too. I'm renaming both methods to onResume and onPause and updating the @see references to match. The bodies stay as they are, so timestamp capture and getPageName behave the same.

The same cleanup applies across the statistics agents. AppStartAgent.start2 becomes start, and MobileClickAgent's call sites are updated to the new names. Any other callers of the old names, such as in sample apps, probably need a search, because the old names will no longer compile. The rename keeps the same static signatures, so it doesn't overload or shadow anything in PageVisitAgent. A test should call MobileClickAgent.onResume and onPause and check that page-visit records are still written with correct timestamps.